The offline payment screen carries its own private helper that turns a null bank account, bank name or bank number into an empty string before showing it. The project already has a shared string utility for this. The screen should rely on the common helper so null handling stays consistent across the app and there is less duplicated code to maintain.

In initViews the activity reads the bank account holder, bank name and account number from MyApplication. These are probably populated from the server's default config when MainActivity starts, so any of them can still be null. It prefixes each with a label and passes it through a private static nonNull, which returns an empty string for null and the value itself otherwise. That helper duplicates what StringUtils.null2Length0 in the httplib utils package is probably meant to do. Nearby cleanup, such as AppSharePreferenceMgr now delegating to SPUtils, follows the same pattern of routing local copies to shared utilities.

I plan to import StringUtils, call null2Length0 for all three fields and delete nonNull. The labels and the order of the setText calls stay as they are. I still need to confirm that null2Length0 returns "" for null and passes other strings through unchanged, so a missing value still shows as just the label rather than "null". A test should pin down exactly that for null and non-null inputs.